After confirming "Yes" on the reset-progress prompt, progress goes back to level 1, but the level list keeps the old highlighted choice. The list should start again at level 1 after a reset, so players are not left pointing at a level they no longer have.

Today, confirming Yes in screenState 19 sets maxUnlocked to 1 and saves it under "level". Then level 1 starts through the loading screen. levelIndex is left alone, so the level-select list still remembers the earlier entry. Once the list is cut down to one level, that stale index points past what is unlocked. I reset levelIndex to 0 in the same Yes branch. I put it there, not where the list is built, because the reset is the one place where progress shrinks, and the reset screen's comment should say so too. The No answer keeps its current behaviour.

The MenuTest flow needs a small update. After the levels-1-to-3 check, it now presses LEFT before DOWN so the earlier navigation still lands where it should. Then a new step goes back to STATE_MENU on playMenu, index 2, and presses FIRE twice to open the level list and take its highlighted entry. It checks that loadingLevel is 1, which pins the list's choice back to the first level.